The fasting tips screen and the cycle-switch logic use parameter and property names for tip items and for starting or stopping a fasting session that disagree with each other. The project needs these call sites aligned on one naming so it builds and the tips flow keeps working.

The tips view model reads `kind` on `TipItem` to pick a footer. A REMINDERS tip goes through `nextStateAt`, which checks whether notifications are enabled, and a STATIC tip gets a `NextFooter`. `startCycle` builds `StartFastingSession.StartParams` with `plan`, `completionEpochMilli` and `customPlansModeOn`. The cycle-switch use case builds the same params with `planConfiguration`, `previousCycle` and `fromNotification`. Both cannot match one constructor, so the named arguments are out of step. The tips repository also still builds `TipItem` with `kind`, `image`, `title` and `text`.

I am settling on `feature` for the tip kind and on `config`, `cycle` and `cancelNotifications` for the start params. In the switch use case, the stop params become `cancelNotifications` and `setEndDate`. I keep each value exactly as it is: the fasting config, a null cycle, and `true` in the tips flow. The other model classes and their call sites probably need the same renames. A test should pin down that a REMINDERS tip gives `FinishFooter` when notifications are enabled, that a STATIC tip gives `NextFooter`, and that `startCycle` passes a null cycle with `cancelNotifications` set to true.